The CPU governor screen can freeze while governors load, because the shell work runs on the UI thread. If reading the current governor fails, it reports the error and keeps going anyway. After a governor is applied, the screen's idea of the current governor stays stale. Loading should happen off the UI thread, stop cleanly on failure, and keep the current governor in sync.

Right now the background thread does nothing but post message 5, and the comment says loadGovernors runs on the handler's thread. That handler probably sits on the main looper, so every ShellUtils.execCommand runs on the UI thread. I'll have the thread call loadGovernors directly, since it already reports its outcome through handler messages. It is cleaner than moving the shell calls into a separate helper. The message 5 case in the handler probably becomes dead and needs a look. Anything loadGovernors touches off the UI thread, such as currentGovernor, should also be checked.

Inside loadGovernors, an exit code of -1 or empty output sends message 4 but then calls trim on output that may be empty or null. It has to return right after sending the message. Separately, after applyGovernor(current) succeeds, currentGovernor still holds the old value. Choosing the same governor again would then reapply it, so I'll set it to current. A test should pin down that a failed read sends only message 4, and that picking the same governor twice applies it once.